Null-parameter checks and null-tolerant equality in the value classes, AccountDevice among them, go through a helper called Checks. It is imported from a different package in each file (lang, app.lang, app.util, runtime), and its method names vary too: checkNotNullParameter, checkParam, checkNotNull. These classes should rely on the Kotlin runtime's standard helpers instead, so there is one consistent source for these checks and no separate local copy to keep in step.

AccountDevice's constructor null-checks activationNumber, clientNumber and clientName through lang.Checks.checkNotNullParameter. Its equals compares activationNumber, clientNumber, clientName and lastActiveAt with Checks.areEqual, and compares isCurrentDevice with ==. Other classes use the same idea through differently packaged Checks classes with differing method names. I'll point them all at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual carry the same meaning. I'm choosing that over unifying on one of the existing Checks copies because those copies already disagree on package and naming. In this file the work is mechanical: swap the import and the call sites, keep the parameter-name strings the same, and leave the rest of the class alone.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether lang.Checks throws the same exception type as Intrinsics, because a caller or test might catch it. Other files need care where a primitive reaches areEqual: in PurchaseItem the doubles get explicit (Object) casts so the overload choice stays deliberate. Here only reference types reach areEqual, so no casts are needed. Tests should assert that each of the three constructor parameters rejects null and names the parameter. They should also check that equals holds for identical fields, treats a null lastActiveAt on both sides as equal, and fails when any single field differs.